The pull-to-refresh listeners implement the library's callbacks under opaque names: interfaces `m` and `l`, methods `a` and `b`. Nobody can tell which method handles pull-down and which handles pull-up without checking the library. They should use the library's readable listener interface and method names, so that the paging logic in each listener can be read and maintained safely.

DiscoveryRefreshListener implements `m<ListView>`. Its `a` sets `fragment.page = 1` and asks the presenter for discovery data, so the handler replaces the list. Its `b` fetches the next page at the current `page`. The comments alone tell me `a` is pull-down and `b` is pull-up, and that is fragile. The sibling listeners for trade records, orders, to-evaluate, products, coupons, channels, error and profile use the same two interfaces. The single-callback `l` maps to `PullToRefreshBase.OnRefreshListener` with `onRefresh`. The two-callback `m` maps to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`.

I am renaming through the nested interfaces on `PullToRefreshBase` rather than adding wrapper adapters. With the nested interfaces, `@Override` makes the compiler check each mapping, and the separate import of `m` goes away. I must keep `a` → `onPullDownToRefresh` and `b` → `onPullUpToRefresh` exactly, or page resets will happen on the wrong gesture. The library's own declarations and every `setOnRefreshListener` call site still need a look so that everything compiles together, and comments such as the one in ProfileRefreshListener that mentions `j()` need the readable name too. A test should pin down that pull-down resets `page` to 1 and pull-up leaves it unchanged.